The card info bottom sheet calls BottomSheetBehavior and the fragment lifecycle through unclear names (`u0`, `z1`). So the sheet does not reliably open at the height of its content. It should show its full content when it starts, sized to the content rather than a fixed height.

Right now `expandSheetToContent` takes the bottom sheet's behavior from the parent view's CoordinatorLayout params. It then passes the fragment view's measured height to a method named `u0`. The fragment also overrides a method named `z1`, calls super, and sets the design_bottom_sheet view's layout height to WRAP_CONTENT. These names are unclear. Nothing makes sure `z1` is the lifecycle hook where the dialog exists, or that `u0` sets the peek height. If either one misses, the WRAP_CONTENT sizing never runs, or the measured height goes to the wrong setter.

The intent is plain from the code and its comment. I will override `onStart`, where `dialog` has already been created and is shown, so the height change happens in time. I will call `setPeekHeight` with the measured height, so the collapsed sheet shows all the content. Other files probably use the same unclear names and need a look too. A test should open the fragment and check two things: the bottom sheet's layout height is WRAP_CONTENT, and the peek height equals the content view's measured height.